The singleton these screens use for saved user settings is called RegionManager, though it mostly holds preferences: the default AD auth name, the user name and colour, the approve-dialog hint flag, download positions and the region ID. Callers import it from more than one package (util.common and util.region). The misleading name makes code hard to read. It should get a name that says it stores user preferences, reached through one package, and nothing should behave differently.

In this login activity the `userPrefs` field is typed as RegionManager. It is filled from `RegionManager.getInstance()` right after `ServerConfig.getInstance()`. Later, `RegionManager.getInstance().getDefaultAdAuthDnNname()` supplies the saved auth name, which goes into `adAuthText` before the server list loads. The field is already called `userPrefs`, which shows the class is really a preference store. Other screens read the user name, colour, role and hint flags through it, and one of them imports it from `util.region` rather than `util.common`. That split needs checking for every caller.

I'm renaming the type to PreferenceStore in `util.common` and changing every reference. I'm not keeping RegionManager as a thin alias or subclass next to it. An alias would leave two names for one singleton and would not clear up the package split. The calls themselves stay as they are: `getInstance()` and the accessors keep their names, including the oddly spelled `getDefaultAdAuthDnNname`. Renaming that as well would widen the change for no behavioural gain. In this file, only the import, the field type, the assignment and the auth-name lookup change.

The key risk is a caller still importing the old class from either package. That is probably a compile error, unless some RegionManager class stays behind, in which case a caller would silently keep using the old type. The remaining callers need a search, and so do comments that mention the old name. A test should confirm that the saved default AD auth name still shows in `adAuthText` on start, and that values written before the rename, such as the approve-dialog hint, still read back the same.